Every report generation calls log4j's basic console configuration again, which stacks up duplicate appenders so each log line prints once more per report. The database connection opened for each report is also never closed. Logging should be set up once, and each report's connection released afterwards.

Right now each call sleeps, opens a connection through DBAccess.connect, and then calls BasicConfigurator.configure(). That call adds another console appender to the root logger each time, so output probably multiplies with every report. The finally block is empty, so the connection obtained for the fill is left open whether the report succeeds or throws. I want configuration to happen only on the first report. A static boolean flag checked and set inside a block synchronized on the class object keeps two concurrent first calls from both configuring.

For the leak, I close the connection in the finally block via CommonFunction.CloseConnection(connection, null, null). That helper's null handling still needs a look, since connect may throw before connection is assigned. A test should generate two reports and check that the root logger has a single console appender, and that the connection is closed after both success and failure paths.